Searching by keyword on this platform client gives the result screen nothing to show by type. The typed search overload, which takes a keyword, a program type, a category, an offset and a page size, returns null today. The result screen needs that call to do two things. It must report which types of program the keyword matched and how many of each, so the screen can build its tabs. It must also return one page of results, limited to the requested type, or covering every type when no type is given. Without this, searches on this platform show no tabs and no per-type paging.

The typed searchGlobal override in IptvC60 returns null. There is already an untyped searchGlobal(keyword, start, count) on this client that returns a SearchInfo with a program list, and that backend has no way to filter by type. The result screen is moving over to the typed call. Its first search now asks for the result types and uses their counts to start the "all" search at offset 0, and its worker passes categoryId into searchGlobal. So the typed call has to produce both the tabs and a page.

I plan to fetch up to 1000 results with the untyped call and do the rest on the client. If that call returns null or has no program list, I return what it gave. Otherwise I take each program's getSummaryMedium() as its type. I build one SearchTab per distinct type, kept in first-seen order through a LinkedHashSet, with setTimes set to that type's count. I also filter for programType, and an empty programType keeps everything. A cheaper route would be to call the untyped search with the caller's offset and page size, but then the counts would cover only one page and the tab numbers would be wrong. The cost of fetching everything is that results past the first 1000 are never counted. That is a limit worth noting.

nextPage is treated as an offset, which matches how the screen passes startIndex. I clamp both ends of the sublist to the filtered size so that an offset past the end gives an empty page and not an exception. I copy the sublist into a new ArrayList so it does not stay tied to the backing list. Total is the filtered count, and startIndex echoes the offset. The categoryInfo argument goes unused. A test should pin down the tab titles and counts in order, a type-filtered page with its total, the all-types case, and an offset past the end.